The ANR monitor sometimes reports the same ANR twice. Its duplicate check requires the exact same visit-id object, so a second report with an equal visit id but a different string instance slips through. It should also not depend on the last reported ANR object staying unchanged. Equal visit id text plus equal stack trace should always be treated as a duplicate.

Right now isDuplicate calls anrInfo.equals(lastReportedAnr). Its comment says this means the same visitId reference and an equal non-null stackTrace. A reference comparison on visitId fails whenever the id string is rebuilt, so a repeated ANR within the same visit gets sent again. The check also leans on lastReportedAnr, which is a live reference. If something later changes that AnrInfo's fields, the comparison silently shifts. I could change AnrInfo.equals instead, but that affects every other caller of equals and hashCode. That is harder to reason about than a local fix.

So I'll keep the compared values in this class. When a report goes out, next to the existing lastReportedAnr assignment, I'll save the visitId and the stackTrace as strings. isDuplicate will then check three things: stackTrace is non-null, TextUtils.equals on the visit ids (this handles nulls on either side), and String.equals on the stack traces. A null stackTrace is never a duplicate, matching the old rule. Before any report, the saved stack trace is null, so nothing matches. I'll leave lastReportedAnr in place, since it may still be read elsewhere; that needs a look. A test should feed two AnrInfo objects with equal but distinct visitId strings and the same stack trace, and expect the second to be suppressed. It should also check that a null stack trace is never suppressed and that a different visit id is reported.